The Camera data model hard-codes its defaults as bare numbers: a status of 1 and a time zone of 7. What these numbers mean is unclear, and they can drift from the values used elsewhere in the app. The defaults should use the shared named values so they stay consistent.

In Camera, the status field defaults to 1 and timeZone defaults to 7. Both are magic numbers. A reader has to guess that 1 means a successful status and that 7 is the app's usual time zone offset. If either convention changes, this model silently keeps the old value. STATUS_SUCCESS is probably a status constant already reachable in this file's scope, and Const in the app package probably holds a DEFAULT_TIME_ZONE. I still need to confirm that STATUS_SUCCESS equals 1 and DEFAULT_TIME_ZONE equals 7, so Gson-deserialized objects without those keys keep today's behaviour.

I am pointing to the existing definitions rather than adding new local constants in the class. That way there is one source of truth. The only extra work is importing Const. A small test should build a default Camera and check that status and timeZone match those constants and the current values.